The police taser screen keeps its vibration and sound going when a held press is cancelled, for example when the finger leaves the screen while holding. Its drawing loop also blocks the UI thread on every frame. A cancelled press should stop exactly like a release, and the animation should not stall the UI thread.

Right now the touch handler only stops feedback on ACTION_UP. There it calls veb.cancel() and releases mp, then sets it to null so the next press builds a new player. When the system cancels a gesture, it sends ACTION_CANCEL instead, and nothing handles that. The vibrator and media player keep running with no finger down. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths do the same cleanup. The test should press, cancel, and then check that the vibrator is cancelled, that mp is null, and that the old player has reached the END state.

The onDraw loop sleeps 10 ms on the UI thread and then calls invalidate(), which blocks input and everything else on that thread every frame. I'll call postInvalidateDelayed(10) instead. That keeps roughly 100 fps and still redraws continuously, without holding the thread. The other light views have the same sleep-then-invalidate pattern, so they should get the same treatment.